When I drag a finger across the colour space in the colour picker, the pages keep swiping instead of staying put, so I can't pick a colour smoothly. The parent view can also steal the gesture. After I lift my finger, the pages stay locked. The picker should work the other way round: the pages hold still while a colour is being picked, and turn freely again once the finger is lifted.

In RecentColorsPicker, onTouchStart calls pager.setSwappable(true) and requestDisallowInterceptTouchEvent(false). onTouchEnd does the reverse, setSwappable(false) and requestDisallowInterceptTouchEvent(true). The comment describes exactly this, so the cause is just that the two handlers are inverted. While a drag is going on, both the pager and its parent are free to take the gesture. After the finger lifts, paging is disabled and interception stays blocked, so the pager is stuck until the next touch. The fix is to swap the bodies. Touch start disables swapping and asks the parent not to intercept. Touch end re-enables swapping and allows interception again. The comment needs rewording to match. I'd rather correct these callbacks than add touch handling in ColorSpaceView or SBViewPager, because ColorSpaceView already reports start and end through OnColorChangedListener and this is where the pager's state is owned.

A test in ColorPickerTest should pin down the visible contract. It inflates the sheet as an SBViewPager, wires a ColorPicker, and gives the colour space a real size with measure and layout. Then it dispatches ACTION_DOWN inside it and expects pager.swappable to be false, and after ACTION_UP expects it to be true again. The test doesn't check requestDisallowInterceptTouchEvent. I should probably also check how a cancelled gesture is reported, so the pager isn't left locked.